In DopGenerator, the modulator's loop state sits in two fields named `first` and `second`. These names say nothing about what the fields hold, and the update steps are hard to check by reading. Give them names that say what they are. Output must not change.

DopGenerator.modulate builds a sine tone with a fade-in and fade-out. It then feeds the tone through a loop that keeps two running sums. The output bit y is +1 when `second` is non-negative and -1 otherwise. `first` adds up x minus y, and `second` adds up `first` minus y. So `first` is the first integrator and `second` is the second integrator of a two-stage loop. The names only give their order, so a reader has to work out from the arithmetic that they are integrators. I will rename them `integrator1` and `integrator2`. These names state the role and keep the order, which matters for reading the feedback.

This is a pure rename. The 0.0 starting values stay. The sign test on the second integrator stays, with zero still counting as positive. The order of the updates stays too: the first integrator is updated before the second reads it. Both fields are private, so no other code should need to change. The best test is a golden comparison: render a fixed tone and check that the bit pattern is identical before and after the rename.